Across the configuration components, validation and success messages are added to the dialog with raw severity numbers: 0 for errors and 1 for the success notice. Readers have to guess what each number means, and a mistyped value would compile without complaint. Every such call should state its severity by name, so the code reads clearly and stays consistent. What users see must not change.

In the login timeout component, validation adds a message to errorDialog with severity 0 in three cases. The first is an empty timeout field. The second is a parsed value of zero or below. The third is a NumberFormatException, which also catches values too large for an int. Each case sets bRet to false, and the checks collect errors instead of returning early. After a successful configure, the success string goes to errDialog with severity 1. These numbers are bare literals, and the same pattern appears in LogSystem, Registries, Listeners, Components and ConnectorSpec. I'll use named severity constants on CMDialog, ERROR and INFO, wherever 0 and 1 are passed today. I prefer this to adding a separate helper method for each severity, because the call sites keep their current form.

This only works if CMDialog.ERROR equals 0 and CMDialog.INFO equals 1, and both must be compatible with the parameter type of addMessage. I need to check that before relying on it. Otherwise the dialog's icon or handling will change without anyone noticing. The replacement has to cover every component, including the RemoteException and Exception paths in Listeners, and any other callers I find, so that no literals are left. A test should check, for example, that an empty or nonpositive timeout still produces an error-level message and fails validation, and that a successful configure produces an info-level message.